The XML parsing, error extraction and table-adapter helpers this wallet-list callback relies on have been consolidated elsewhere in the project. The callback still calls the old helper names and the old adapter methods, so it no longer fits the rest of the code. It should be brought in line with the shared helpers and keep its current behaviour: error toast, record cap, and empty-list notice.

Today the callback parses the response with XmlUtils.parse and gets the server error with ApiRequest.getErrorMessage. If there is an error, it shows a toast and resets the load state. Otherwise it selects /response/data/record and adds at most 501 records to the table adapter. The record at index 500 is the one WalletRowAdapter draws as the count-limit notice. It then sizes the items with setItemSize(width, height), sends message 1 to the section's handler, and shows the empty toast if the adapter is empty. The sibling callbacks are moving to XmlUtil.parse, XmlUtil.selectNodes and ResponseError.getErrorMessage. I need this one to match so the whole group uses one set of helpers.

The adapter side changes too. I will use addItem instead of add, and separate setItemWidth and setItemHeight calls instead of the combined setItemSize. I should check that the adapter exposes these methods and that setting the two values separately leaves nothing half-applied between the calls. The control flow must stay exactly the same: the Math.min(…, 501) cap, the null check on the node list, and the order of sizing before the handler message. A test should feed an error response and check that the toast fires with the message. It should also feed more than 501 records and check that exactly 501 rows land in the adapter with width and height set. Finally, an empty data block should produce the empty-list toast.